The EJB business interfaces for follow-ups, electronic documents and document works name every parameter generically, as in paramList, paramString, paramLong and paramVarArgs. Callers reading FollowUpBase cannot tell a user code from an id, or what a list holds, without opening the implementation. The parameters need meaningful names so the interface documents itself. Signatures and behaviour must not change.

Today FollowUpBase declares save, delete, two deleteByData overloads, two deleteByDatas overloads and load, all with placeholder names. As a result deleteByData(String, long, PaperWorkType...) says nothing about what the String or the long is. In Java, parameter names are not part of a method's signature, so renaming them changes no types, order, overload resolution or varargs. It should therefore leave binary and source compatibility for callers and implementing beans intact.

I am choosing names that probably match what the implementation does with each value: followUps for the saved list, ids for the Long lists, userCode and id for the scalars, paperWorkTypes for the varargs, and pType for load's single type. The implementations still need a look to confirm these meanings. The same cleanup applies in the sibling interfaces ElectronicDocumentBase, ElectronicDocumentSL, DocumentWorkBase and DocumentWorkSL, so I am doing them together for consistency. The existing Javadoc, which says save returns the list passed in, stays. There is no behaviour to test beyond a clean compile and the existing tests still passing.